ExamData's getAllYears method returns every exam paper flattened across all years, not a list of years. The name misleads anyone reading PagerListFragment's grid code. Give the accessor a name that says it returns papers, and update every caller so the code still builds.

In PagerListFragment, initGridView and the refresh path both fill the `pagers` list for the grid from ExamData.getInstance().getAllYears(). That method returns an ArrayList of ExamPaper, built by walking yearsData in year order and flattening each year's papers. Right beside it, the expandable list takes `yearGroups` from getYearsData(), which does return year objects. So two names that sound almost the same return quite different things, and a reader could easily assume the grid shows years.

Renaming the method in ExamData means both call sites in this fragment must switch to the new name in the same change. Any other callers in the project still need a look, because the old name will no longer compile. I am only changing the name, and the returned list and its order stay the same. I will also tidy a few local variable names in ExamData (`exp`, `newParser`) in the same pass. There is no change in behaviour to test. A successful build, plus the grid still listing the same papers, is enough.